When a subscribed media account is live right now, its card in the news list shows the app's name in the caption beside the live icon, not the "live" caption. The caption should say the account is live, so readers can tell a current broadcast apart.

In NewsSubscribeLiveHolder, the branch of the state switch commented as live-now sets iv_atlas to the ic_live_living drawable, then calls tv_atlas.setText(R.string.app_name). So the icon is right but the caption is wrong, probably a placeholder that was never replaced. The fix is to use R.string.live_living in that branch, matching the icon it pairs with. I leave the other cases alone.

In NewsListAdapterTest I want a test that shows a contentType 17 item whose mediaBean has castState 0 and a mediaName. It should read tv_atlas on the first row and compare it with activity.getString(R.string.live_living). Comparing against the resource, not a literal, keeps the test independent of locale. I still need to check how castState 0 reaches the switch value, so the test really lands in the live-now case and would fail against the app_name caption.